The static switch on RiderMonitorCenter that turns off rider status monitoring is named isDisabled2. That name says nothing about what is disabled, and it is easy to confuse with the separate isDisabled check. It should get a name that says it gates the whole monitor. Every caller should use the new name, and the behavior should stay exactly the same.

RiderMonitorCenter exposes a static isDisabled2 that currently returns true. It is checked in several places:
- in getOnlineTime, which returns -1L when it is set;
- in checkStatusDiff, fetchRecords and checkReport;
- in PerformanceTraceUtil.initJoinPoints;
- in two places in RiderStatusSource: the state-machine callback that schedules a check through ensureHandler, and setStatusChangedListener before it calls AppStatusManager.startMonitor.

In checkStatusDiff this switch sits right next to an instance isDisabled check. The "2" suffix gives no hint about how the two differ, so a reader has to open the method to tell them apart.

I rename it to isMonitorDisabled instead of folding it into isDisabled. Merging the two would change semantics, because one is static and global while the other is per-instance and probably driven by config. A pure rename keeps every early return exactly as it is. Every caller has to move in the same change or the build breaks, so I still need to grep the rest of the project for any remaining isDisabled2 references, including reflection or string uses. No new test is needed. The existing behavior, where the monitor stays off while the switch returns true, should simply still hold.